Several list screens (hot games, classify detail, game flash more, game pots more, history record, hot paper) have had their layouts changed so that each RecyclerView now uses a shared id, and the classify detail title uses a shared title id. The data-binding mapper still looks up the old per-screen ids. Those lookups no longer match anything, so the binding objects would get null views and these screens would break when opened. The mapper needs to find views by the ids the layouts now actually declare, so that every one of these screens binds and shows its list again.

The mapper's getDataBinder switches on the layout resource id. For each case it builds the matching BindingImpl and passes the context, the root view and a fixed sequence of child views, each found with v.findViewById. For the list screens that sequence ends with a screen-specific RecyclerView id: rvHotGame, rvClassifyDetail, rvGameFlash, rvGamePots, rvRecord and rvHotPaper. The classify detail case also passes tvNavTitle for its title.

The layouts have probably been brought in line with each other, so each of these RecyclerViews now carries the shared id rvList and the classify detail title carries tvTitle. That needs checking in each layout XML before I make the change. findViewById does not fail on an id that is missing from the tree. It just returns null, so the binding would be built with a null list field and the screen would hit a null pointer exception the first time the activity touches its adapter. The fix in this file is narrow. In those six cases I keep the constructor arguments in the same order and swap only the id each lookup uses.

I could have left these old ids in the layouts next to new ones, or added extra constructor parameters. Neither fits. Each of these constructors takes exactly one RecyclerView slot, and the argument order has to match the BindingImpl constructors. A name-for-name swap leaves the constructor signatures alone. It also leaves the cases I am not touching unchanged: activity_format_convert, activity_preview and activity_video_split keep their current lookups, and activity_video_split keeps rvSplice.

There is one edge case to watch. tvTitle is already used in the activty_info_detail case, and R.id values are shared across the whole app, so reusing tvTitle in classify detail is fine as long as the lookup happens inside that layout's own root view. It does, because each lookup calls findViewById on v. The same goes for rvList being used by several layouts. Within any one layout, though, there must be only one view with each of these ids. Otherwise findViewById quietly returns whichever it finds first. I need to confirm that none of these layouts has, for example, a nested include that also declares rvList.

Other code still needs a look. The BindingImpl classes and the Binding base classes probably have field names that come from the old ids, such as rvHotGame or tvNavTitle. Any activity that reads binding.rvHotGame would then stop compiling or would need renaming to match. The same is true of any Kotlin synthetic or view-binding references elsewhere. Nothing in this file tells me what those fields are called, so I will search the project for each old identifier and make sure none is left over.

A test should open each of the six affected screens, or inflate each layout through DataBindingUtil, and assert that the binding's RecyclerView reference is not null and is the view declared in the layout. For classify detail it should also check that the title view is not null. A good regression check is an instrumented test that goes through every layout case in the mapper and fails if any argument passed to a constructor is null where the layout is supposed to provide that view.